Several adapter callbacks use a bare `i` as the name of their index parameter. In `AlbumAdapter.getView` and its sibling adapters, this makes the code harder to read and out of step with the names the framework gives these parameters. The index parameters should be named for what they hold, such as `position` or `viewType`, with behaviour unchanged.

In `AlbumAdapter.getView`, the row index arrives as `i` and is used three times against `items`. It sets the check flag from whether `selectedName` equals the item's name, then binds the item to the `AlbumItem`. Nothing is wrong with the behaviour. The cost is that a reader has to infer that `i` is the list position. I rename the parameter to `position` and update every use in the body. Because a parameter name is not part of the override signature, callers and the framework are unaffected. The existing comment about `selectedName` needing to be set first still holds.

The same pass covers other adapters with the same habit. `TransmitGroupAdapter`'s `getItem`, `getItemId` and `getView` get `position`. `TopicAdapter2`'s `onCreateViewHolder` gets `parent` and `viewType`, matching its own `createTopicViewHolder`, and `onBindViewHolder` gets `position`. Since this is a pure rename, compiling is the main check, plus probably a quick look that each list still binds the right rows.